The keyboard's layout code is hard to follow because the LayoutParams objects for the bottom row of the letter keyboard and for the province keyboard's delete key are called params1, params2, params3 and params4. Nothing in those names tells a reader which belongs to the confirm key, the delete key, each of the seven letter keys, or the row container that sits between confirm and delete. A comment also refers to one of them by number. I want the names to say what each object lays out, with no change to how the keyboard looks or behaves.

Today the method that builds the last row of the letter keyboard creates four LayoutParams in sequence. params1 puts the confirm button (id 74) below abcButton index 20 at one and a half key widths. params2 does the same for the delete button (id 75) and also aligns it to the parent's right edge. params3 is created inside the loop for each of the seven keys from index 30 onward, and chains each key RIGHT_OF the one before. params4 stretches the inner RelativeLayout between ids 74 and 75. The province keyboard method has its own params1 for its delete button. The numbers only reflect the order of creation, so a reader has to follow each addRule call to find out what the object is for.

The cause is naming and nothing more, so I rename the locals after their roles. The confirm key's object becomes sureParams, which matches the existing local sure. The delete key's becomes deleteParams. The per-key object in the loop becomes keyParams. The object for the row container becomes rowParams. In the province method, params1 also becomes deleteParams. That method is a separate scope, so the repeated name causes no clash, and using the same name for the same kind of key in both layouts reads well.

I considered a larger cleanup, such as pulling out a helper for the 1.5-wide side keys, since confirm and delete are built almost identically. I'm keeping this change to renames so it is obviously behaviour-preserving and easy to review. The rules, ids, sizes and addView order stay exactly as they are. That order matters: the comment already explains that RIGHT_OF 74 and LEFT_OF 75 resolve because confirm and delete were added to abcLayout first. I'm also leaving two things untouched: the i>0&&i<9 check inside a loop that runs only seven times, and the province delete's ALIGN_PARENT_RIGHT rule, which is passed a view id. Changing either would no longer be a pure rename, so each deserves its own look later.

One comment names the old variable directly: the one next to sure.setId(74) says params4 refers to ids 74 and 75. It has to say rowParams, or it will point at something that no longer exists. The other comments describe behaviour, not names, so they stay accurate. The sibling KeyboardNew class is getting the same kind of treatment. There, the cursor field i becomes inputIndex, windowManagerA becomes windowManager, and the item0 row containers become row. This file's renames follow the same spirit. I should still check whether any remaining opaque locals in this file deserve the same treatment, and I need to be careful not to confuse the KeyboardNew field rename with its many loop-index uses of i.

The edge cases are mechanical. Each rename has to cover every use within its scope. In particular, keyParams has to replace both the addRule call and the addView argument inside the loop. Otherwise a key would be added with a stale or missing params object, and that would not compile. Because params1 and deleteParams exist in two methods, I need to make sure I don't accidentally leave one method half renamed.

As for tests, the useful check is that the layout is unchanged. On a screen where a key is 108 px wide, confirm and delete should be 162 px and anchored left and right below key index 20, with the seven letter keys centred between them. The province delete key should sit below index 21 at the right. Tapping ids 74 and 75 should still confirm and delete through onClick. A successful build plus a visual comparison of both keyboards before and after should be enough to pin this down.